HeartbeatManager no longer builds against the logging and core error-code classes it depends on. Every heartbeat log call goes through FwLog.write, and the retry notification reads the numeric value of RC_PONG_RECV_FAIL through a field named code. Neither member exists under those names on the classes the project now compiles against: the logging entry point is FwLog.c, and the enum's numeric value is the field a. Please bring HeartbeatManager in line with those names so the heartbeat scheduling, cancellation and retry paths compile again and keep logging and reporting exactly what they do today.

HeartbeatManager writes a structured log line at each point in the heartbeat life cycle. cancelSdkHeartbeat logs "cancel", and the timeout check logs "time|firstTs|tap" when the gap exceeds 90000L. cancelHeartbeat, the alarm scheduling path, the replenish timer task and its start, and stopReplenishHeartbeat all log "interval|enabled". Each of these calls has the same shape: two leading ints, the "L-ping-S" tag, a key string, then a variable number of values. The retry path calls onNotifyRetry with RC_PONG_RECV_FAIL's numeric value and -1. All of this currently goes through FwLog.write and the enum field code.

The problem is plain name mismatch. The FwLog class the project compiles against exposes this logging method as c, and CoreErrorCode exposes its integer as a. The names are unclear and not self-describing, but they are what the dependency offers. The fix is to call those members directly. I could add a local wrapper named write that forwards to FwLog.c, or an accessor that returns a. That would keep the readable names, but it adds an indirection layer that is only in this file. Other callers elsewhere in the project probably face the same rename and should all use one convention. So I call FwLog.c and read .a directly, matching what the other files are switching to.

I need to confirm that FwLog.c takes the same parameter shape as the old write. That means two ints, a tag, a key, and varargs that accept booleans, longs, a plain int 0 and a String such as "polling". If c has overloads, boxing of the literal 0 and of HeartbeatConfig.timestamp should resolve the same way. CoreErrorCode.a should still be the int that onNotifyRetry expects. If a were some other type, the retry callback would silently change its contract, so that is worth a look. None of the surrounding logic changes: the 90000L timeout comparison, the setExact alarm rearm, the 15000 ms timer period with its immediate first tick, and the timer nulling in stopReplenishHeartbeat all stay as they are.

Beyond this file, other callers of FwLog.write and CoreErrorCode.code probably need the same rename. A project-wide search for both old names should find them before the build is considered fixed. The Chinese-language step comments and the existing explanatory comments stay as they are.

For testing, the main check is that the module compiles. Beyond that, a test with a stubbed native object and a captured FwLog sink could pin the behaviour down. stopReplenishHeartbeat should still emit "interval|enabled" with 15000L and false. cancelSdkHeartbeat should still emit "cancel" with true. A pong receive failure should still call the retry callback with RC_PONG_RECV_FAIL's value and -1. That confirms the renamed members carry the same values as before.